Toggling a tag in the tag filter does not update the selection the way it should. The toggle seems to run some other action instead of flipping that tag's selected state. Tapping a tag needs to reliably select or deselect it, so users can build the filter they want.

In TagFilterViewModel, each event stream gets a LambdaObserver that wraps an adapter given a target and an integer. The pending stream uses ConsumerAdapter(pendingEvent, 9) and the tag list uses ConsumerAdapter(tagListState, 10). The integer is probably a selector the adapter uses to decide which handler a delivered value goes to. toggleSource is wired as SingleEventAdapter(selectionState, 5). That probably sends toggle events to the wrong handler, so selectionState never performs the toggle. It likely does some other operation instead, or nothing useful.

The handler that matches toggling appears to be selector 1, so I am changing that argument only. Rewiring the stream or adding a separate observer would leave the same dispatch mechanism in place and change nothing. I still need to check the selector switch inside SingleEventAdapter, or wherever it is resolved, to confirm that 1 is the toggle case and that nothing else relies on 5. A test should emit on toggleSource and assert that the tag's selected state flips, and flips back on a second emission. It should also check that the pending and tag list observers behave as before.